The presenter callbacks in the order-authorization screens give back untyped objects. Every activity has to cast results to OrderAuthorizeDetail, MyOrderInfoBean, Entity or String by hand. A wrong cast compiles fine and only fails at runtime. Callers should get correctly typed success values and String error messages.

In AuthorizeModifyPriceActivity, modifyAuthorizePrice hands its success lambda a plain object. That object is cast to OrderAuthorizeDetail before getAuthorizelog is read. The failure lambda casts its argument to String for showToast. The same pattern runs through the other activities: OrderAuthorizeDetailActivity, AuthorizeOutPlaceActivity, OrderDetailActivity, ShootSiteActivity, TaoXiPriceActivity, DiscardOrderActivity and AuthorizeAddGoodActivity. So the callback interface is probably declared without a type parameter, and the compiler can't check what each presenter method actually delivers.

I'll make the callback generic and have each presenter method declare its concrete result type, such as OrderAuthorizeDetail or OutPlace here and MyOrderInfoBean or Entity elsewhere, with String for errors. The casts in the lambdas then go away. I'm not adding instanceof checks at every call site, because that would spread the same problem further. The presenters and the callback interface still need a look to confirm each declared type matches what is really emitted, since a mismatch would now fail where the presenter hands the value to the callback. The price arithmetic and setResult(RESULT_OK) stay as they are. A compile check across all callers is the main test.